In the trustee picker dialog, the selected phone number can be wrong. When a contact has no numbers, the notice text on the first button is taken as the number. And when the user edits the label of the button that is already checked, the old number is kept. The stored number should always match a real, current choice: empty for a contact with no numbers, and the edited value after an edit.

Right now phoneNumber is initialised from the text of whichever radio button in rg_phone is checked. If getPhoneNumber() is empty, that first button shows a notice string instead of a number, so the notice becomes phoneNumber. In the edit path, rb.setText(phone) changes only the label. The checked-change listener does not fire for setText, so a checked button keeps the old value in phoneNumber until the selection moves. Both cases can store something that isn't the number the user sees or means.

I'm keeping the fixes local rather than reworking how the selection is read. After the initial read, I reset phoneNumber to "" when the contact has no numbers. In the edit handler, I assign the new text to the outer phoneNumber when rb.isChecked(), since the listener won't do it. Blank input and an unchanged number (compared ignoring case) still leave everything alone. I also update the comment that says the notice text becomes phoneNumber. Tests should check three things: an empty phoneNumber for a contact with no numbers, the new value after editing the checked button, and no change after editing an unchecked one. Whatever consumes phoneNumber probably needs a look to confirm it handles an empty string.